In RouteHelper, the loop that copies route parameters into the Intent stores each map entry in a variable called `objKey`. That name suggests a key, but the variable actually holds the value. Rename it so the code reads correctly. Behaviour must not change.

When the routeBean's param map is non-empty, the loop walks `paramMap.keySet()` and fetches `paramMap.get(key)` into a local named `objKey`. It then checks whether that object is a String, then an Integer, then a Serializable, and calls the matching `intent.putExtra` overload. Anything that is none of these is silently skipped. The variable is the entry's value, not its key, and sitting next to the real `key` variable the name invites confusion. I'll rename it to `value` wherever it is used: the lookup, the three instanceof checks and the three casts.

This is a local-only rename. Nothing outside the loop refers to the variable, so no other code has to change. I could also switch to iterating `entrySet()`, but that changes the iteration style, and the goal here is only clarity of naming. I'm keeping the dispatch order and the casts exactly as they are. Since behaviour is meant to stay identical, any existing routing tests that pass String, Integer and Serializable params should pass unchanged.